Callbacks on ModifyCollectionDialog, credit and save, can only be attached by assigning a nullable function property. Callers, likely including Java or other-module code, want a plain non-null setter they can call as setCredit { … } or setSave { … }. This should match the other dialogs getting the same treatment.

Today credit and save are public nullable function-typed vars. Kotlin already emits setCredit and setSave as JVM accessors for them, and those take a nullable function. So I can't just declare my own fun setCredit beside a public var; the platform declarations would clash. Making the vars internal mangles their JVM accessor names, which frees the plain names for explicit setters that take a non-null lambda. Same-module Kotlin code can keep assigning dialog.credit = … directly. Code outside the module, or Java, goes through the new setters. That has to be checked at every call site. The invocation side, credit?.invoke and save?.invoke, stays null-tolerant because nothing guarantees a setter was called.

The liveDebt observer calls accountAdapter.setError(true/false). The adapter probably now exposes error as a Kotlin property, so I write accountAdapter.error = … instead. The hidden/visible logic around BigDecimalUtils.greaterOrEqualsOther(it, 0) stays the same. A test should pin down two things. First, a callback registered through setCredit or setSave is the one invoked on confirm. Second, a negative debt still flags the adapter error, while zero or positive debt clears it.